Starting the app over a database with a newer version than the app expects fails instead of rebuilding it. The database helpers also leave query cursors open on several paths. Both should work: a newer database is rebuilt fresh, and every cursor is released.

In this catalog helper, the single-row lookups, the check for child entries of a catalog, and the list loader all query `DbHelper.TABLE_CATALOG`, read what they need and return without ever closing the cursor. The check is worst: it returns true straight from inside `moveToFirst()`. Sibling helpers have the same gaps, or they close only inside the success branch, so an empty result leaks. I close each cursor inside the existing `cursor != null` block, and before the early true return. This keeps the current return values and avoids restructuring into try/finally. Where a helper only closes inside its success branch, I move the close out of the branch.

Separately, `onDowngrade` calls super before `dropTables`. The framework default probably throws on a downgrade, so the rebuild never runs. I remove that call. A test should create a database at version 38, start the app, and confirm `table_text` is reloaded with its 2 rows.